The event queuer is out of step with the client, buffer and logging code it calls. Those now expose clearer names for the SDK configuration, its event cap and background-send flag, the buffer's event bus, and the error logger, but the queuer still uses the old, opaque ones. The queuer should use the current names so the module builds and reads consistently, with queueing behaviour unchanged.

Today `queueEvent` reads `AldabexClient.sdkConfig` under the client's lock. It accepts an event only while `events.size` is strictly below `maxEvents`. When `blocksBackgroundSend()` holds for a `BatchableEvent`, it posts an `EventDroppedEvent` through `eventBuffer.eventChannel.channel` for batchable events, and otherwise calls `NetworkCache.putIfAllowed` and adds the event. Failures go to the one-letter logger `i.f`. `EventsBuffer` names its bus `sender`, and that bus is now created with the buffer instead of being left unset, so the drop notice should go through `eventBuffer.sender.channel`. The name `eventBuffer.eventChannel` is unclear and is easy to confuse with the queuer's own `eventChannel` constructor parameter. I'm moving to `config`, `eventLimit()`, `blockBackgroundSends()` and `FtrLogger.logError` to match the rest of the SDK. I'm not restructuring the logic, because this is a naming alignment only.

Everything else stays as it is: the synchronized read, the strict less-than cap, the null-config guard, the batchable/non-batchable split, and returning true even after an exception. Any remaining callers of the old names probably still need a look. A test should check four things. A batchable event under the background block posts a drop notice on the buffer's `sender` bus. A non-batchable event is cached and queued. The queue rejects the event that would exceed the limit. An exception is logged rather than thrown.